The string FFI converters depend on a `Strings` helper from an `unnamed` package. That helper only passes long values through so they read as unsigned. It adds noise to the size arithmetic in `allocationSize` and `lower`, and it ties each converter to a dependency it doesn't need. The converters should compute the same sizes with plain long arithmetic and have no dependency on that helper.

In `StringFfiConverter`, `allocationSize` wraps each step of the upper-bound calculation in `Strings.toULong`: the char count, the count times 3, and the sum plus 4. `lower` wraps the encoded buffer's `limit()` the same way before passing it to `RustBuffer.Companion.alloc`. The sibling converters do the same thing with `toULong`, `toUnsigned`, `constructorImpl` or `unsigned`. I see these as identity-like conversions on a `long`: for a string length the values are never negative, and `length * 3 + 4` can't overflow a long. So I plan to drop the wrappers and keep the arithmetic exactly as it is, rather than moving the helper somewhere local. The comments that explain the bound stay true, and "abc" still gives 13.

Removing the `unnamed.Strings` import has to happen in every converter that uses it. I'll probably grep the other files for any remaining references before deleting the helper. A test should check that `allocationSize("abc")` returns 13, that the empty string returns 4, and that `lower` allocates exactly the UTF-8 byte count for multibyte input.